Several data-binding view models, including the courier rebooking screen, refresh their bound properties by passing bare integers to notifyPropertyChanged. These integers are generated binding property ids, and they shift whenever a bindable property is added, removed or renamed anywhere in the module. When they shift, the screens quietly refresh the wrong field or none at all: date and leave-safe errors stop appearing, toggles do not restyle, address views do not flip. Each notification should stay tied by name to the property it means, so it survives regeneration and a mismatch fails the build instead of misbehaving at runtime.

In this view model, every setter and click handler ends in a notifyPropertyChanged call with a literal number. The validation block sends 58 after setting or clearing dateError and 122 after leaveSafeError. The date parser sends 57 whether or not parsing succeeds. The collect and leave-safe handlers each send 189, 44 and 118. The two address-edit handlers send 10. The plain setters send their own numbers: 123, 5, 128, 96, 165 and 56. Nothing in the file links any of these numbers to a getter. The link only holds if the generated binding class still gives those ids to those names.

That is the root of the problem. Binding ids are given out when the module is built and are ordered across all bindable names in it. Any new or renamed property elsewhere can move every id after it. The literals then point at some unrelated property, or at one this class does not have. The layout silently ignores the update. Nothing flags it, so the bug looks like "the error text doesn't show" rather than a build error.

The fix is to import the generated BR class and refer to each id by its constant: BR.date, BR.dateError, BR.leaveSafeError, BR.leaveSafeLocation, BR.address, BR.mobile, BR.houseNumber, BR.postcode, BR.courierView, BR.showLeaveSafe, BR.collectBackground, BR.leaveBackground and BR.addressView. I considered two other routes. One is to swap these calls for notifyChange(), but that rebinds everything and wastes work on every keystroke in a text setter. The other is to keep private int constants in this class, but those would drift in the same way. BR is rebuilt alongside the ids, so it is the only thing that stays correct. The same drift affects the sell-courier date and address view models, which use some of the same numbers, and the register view model, so I convert all of them together rather than leave a mix.

Each constant must match the name the binding compiler derives from a @Bindable getter. setPostCode is the awkward case: it is a "PostCode" setter, but 165 is also what the sell-courier address model's setPostcode uses, so I expect the getter here to be named getPostcode. If so, BR.postcode is the right constant, but I need to confirm that. In the same way, setLeaveSafeLocation uses 123, while the other file's setLeaveSafe uses 119. Those should be two separate properties, leaveSafeLocation and leaveSafe, and I need to check that the getters agree. If a name turns out wrong, the build will fail on an unknown BR field rather than ship a bad id, and that is the point of the change.

Behaviour should otherwise stay the same. The notification after date parsing still fires even when parsing throws. The validation branches still notify on both the error and the cleared paths. The try/catch blocks around the click handlers still swallow exceptions as before. I am not touching the validation conditions.

For tests, I would register an OnPropertyChangedCallback on the view model and assert the ids it receives. Calling setMobile should report BR.mobile. The leave-safe click should report BR.showLeaveSafe, BR.collectBackground and BR.leaveBackground. Submitting without a date should report BR.dateError. A layout or instrumentation test that checks the date error actually appears would catch any future drift end to end.